The Latitude and Longitude handling in the contact item parser uses an awkward negated check, "not length ≤ 0", before parsing coordinates. This makes the intent hard to read. The condition should say plainly "value is non-empty" and keep the same behaviour.

In EAContactItem, when an attribute named Latitude or Longitude (matched case-insensitively) comes through, the code parses the value with Double.parseDouble only if !(length() <= 0) holds. A String length is never negative, so this is just "length is greater than zero". Writing it as length() > 0 says the same thing directly. Behaviour does not change: empty values are still skipped and latitude and longitude keep their prior values. I am not switching to isEmpty() or adding trimming or try/catch. Trimming or try/catch would change the behaviour. Whitespace-only or malformed values still reach parseDouble and throw as they do now. That is a separate concern.

This is purely a readability rewrite, so nothing else depends on it. If tests exist for this parser, they should pin that an empty Latitude or Longitude leaves the field untouched, and that a numeric string parses to the expected double.